The door-opening client talks to the BLE library through names nobody can read: a client type `a_2`, scan results `h_2`, and calls like `A()`, `B()`, `q(...)`, `f(...)`, `j(...)` and `x(...)`. It is hard to tell which call checks support, which starts a scan and which subscribes to notifications. That makes bugs in the open-door flow hard to find and review. I want this class, and the code that shares its types, written against the library's real, documented API. The door-opening behaviour should stay the same.

Today `OpenDoorClient` holds an `a_2` built from the context. It checks `A()` and `B()` before starting, and calls `C()` from the "Bluetooth not open" dialog. It registers its bond and state listeners with `i` and `k`, and scans with `q(searchRequest, ...)`, using a request built as `g_2.b_2().d(3000).a()`. In the scan callback it compares each `h_2`'s `b()` to the parsed door names and keeps the first match. It then stops the scan with `a()` and connects with `v`/`x` on `a()`. Every step works, but the meaning of each call has to be inferred from comments and log strings such as "onSearchStarted()". I want the names themselves to carry that meaning.

The library's public API covers every one of these operations. So this is a straight mapping from each unclear member to its named counterpart, with no change to the flow:
- `BluetoothClient` with `isBleSupported`, `isBluetoothOpened` and `openBluetooth`.
- `registerBluetoothBondListener` and `registerBluetoothStateListener`, with their unregister partners.
- `search`, taking a `SearchRequest.Builder().searchBluetoothLeDevice(3000).build()`.
- A `SearchResponse` whose callbacks are `onSearchStarted`, `onDeviceFounded`, `onSearchStopped` and `onSearchCanceled`.
- `SearchResult.name` and `address`.
- `stopSearch`, `registerConnectStatusListener`, `connect`, `notify` with a `BleNotifyResponse` (`onResponse`/`onNotify`), `write`, `unregisterConnectStatusListener` and `disconnect`.
- `BleGattProfile` for the connect callback's profile.

I could wrap the client behind my own thin interface instead. That adds a layer that still has to be mapped by hand, so calling the library directly is simpler to review.

The risky part is making sure each mapping is exact. The base-class listener overrides matter most: if I get an override name wrong, the `override` will not compile.
- `bluetoothStateListener` must override `onBluetoothStateChanged`, or a Bluetooth toggle will no longer end the attempt through `onStop`.
- The scan callback must keep its guard on `deviceFound` and `device`, so later results are ignored once a target is chosen.
- `onSearchCanceled` must still report failure only when `!deviceFound`.
- `stopSearch()` replaces `a()` in two places: after a match, and in `onStop`.
- `onStop` must unregister exactly the listeners `startOpening` registered, and disconnect by `it.address`.

The same types are shared beyond this file. `DoorConnectListener` has to extend `BleConnectStatusListener` and override `onConnectStatusChanged`, otherwise `connectListener` no longer fits `registerConnectStatusListener`. `OpenDoorActivity` also holds its own client, so it moves to `BluetoothClient` with `isBleSupported`/`isBluetoothOpened`. Its dialog confirm listener currently calls `b_2.p()`, and that needs a careful look. It should end up turning Bluetooth on, the way `openBluetooth()` does here, and not merely query the adapter state. Other users of these types probably exist too, and the build will point them out.

The notify callback's `onResponse(code)` must keep treating 0 as a successful registration. `onNotify` must keep its nullable UUID and byte-array parameters. The write must still send the parsed command as UTF-8 bytes to `rxCharUuid`, while notify stays on `txCharUuid`.

For tests, the code should compile against the library with no references to the old names left. With a mocked `BluetoothClient`, a test should pin down three things:
- `isBleSupported()` false yields `flag = false` and the not-supported message.
- `isBluetoothOpened()` false yields the not-open message.
- Feeding several `SearchResult`s into `onDeviceFounded` selects the first door whose parsed name matches, sets `resultBean.deviceId`, calls `stopSearch` and then `connect` with that address, and ignores later results.

A further test should check that `onStop` calls both unregister methods and `disconnect` for the found device's address.